The profile info screen misbehaves in three cases. When it is opened with only a context and no card-query record, it probably crashes while setting the real-name status. When the server answers successfully but sends no member data, the screen shows "获取用户信息错误" and then still overwrites the stored current user. When a member has bound a bank card but has no payment password, tapping the cash card never shows "没有设置支付密码，请设置". In all three cases the screen should keep working, keep the user it already has, and tell the member to set a password. Tests should lock this in.

Right now `tiaozhuan()` calls `getAuthStatus()` on `mianXiQia_Register_inFO` without any check. The context-only `lanuch` never supplies that record, so this path probably throws. I will make `tiaozhuan()` return early when the record is null. The `zhuantai` text then stays as the layout sets it, the same way unlisted status codes already behave, and the comment should say so. I prefer this to building a default record, because a default would invent an auth status the server never gave.

In `onPosExcute`, the code assigns `User.onParseResponse(...)` straight to `user`. When that result is null, it shows the toast but still calls `putInfo()` and `UnionApplication.onSaveCurrentUser(user, ...)`. That replaces the held user with nothing. Instead, I will parse into a local variable, show the toast and return when it is null, and only assign and save when parsing succeeds. This keeps the last good user and whatever the screen already shows.

The cash-card branch checks whether `getNoPayPwd()` equals "1" and is also empty. Both can never be true at once, so the prompt never appears and a member without a password goes straight to the PIN dialog. That should be an "or". The same condition in `ProfileExtractionActivity` is wrong in the same way and needs the same fix; its test file changes alongside this one.

The tests need to pin down three things:
- **Card bound, no password.** In the existing cash-card test, I read the stub server's `members` array through `ReflectionHelpers` and copy member 0's `card` onto member 1. The next click must then give the password toast.
- **Context-only launch.** A new test opens the screen through `ProfileUserInfoActivity.lanuch(caller)` alone and checks that the name and phone ("张三 13800138000") appear.
- **Success with no member data.** The same test starts a throwaway `HttpServer` on an ephemeral port that always answers `{"flag":1}`, and points `UnionApplication.serverIP` at it. After settling, the latest toast must be "获取用户信息错误" and `getCurrentUser().getName()` must still be "张三". Whether `serverIP` needs resetting for later tests probably depends on `ServerCase`, and I still need to check that.